When a tab's content is reloaded from scratch, an earlier page request may still be running and deliver stale results on top of the fresh ones. Also, when a hidden tab drops its in-flight request, the loading indicator can stay stuck. Both should be fixed.

The load method replaces `this.subscription` with a new one without touching the previous subscription. On a reset load, an older request can still be in flight. When it completes, its `PageLoadCallback` fires and can mix old data into the freshly reset list. I'll unsubscribe the existing subscription before subscribing again, but only when `reset` is true. Non-reset loads are paging continuations and keep their current behaviour. The null check covers the first load.

In `setUserVisibleHint`, after unsubscribing a request that `dataSource.loading` marks as active, `stopLoading()` is only called if `refreshLayout.isRefreshing()`. For a normal page load, the swipe indicator isn't refreshing, so the loading UI (probably `loadingIndicator` too) is never reset once the request is dropped. I'll call `stopLoading()` whenever `refreshLayout` is non-null. I still need to check that `stopLoading` is harmless when nothing is refreshing, and whether it clears `dataSource.loading`.

Tests should pin down two things. First, a reset load cancels the prior subscription, and a stale callback never updates the list. Second, hiding the tab during a non-swipe load calls `stopLoading`.